The buffer cache can crash when one thread clears it while another thread is looking up, releasing or resetting buffers, or when those calls arrive while no buffer list exists. Lookups and releases on an empty or cleared cache should return quietly instead of crashing.

Right now findBuffer, release and releaseAll each lock on the instance, but clear() does not. It walks the buffers list and nulls each entry's buffer with no lock, so it can run alongside a lookup or release on another thread. Those three methods also call buffers.size() without checking the list, so a null buffers field throws a NullPointerException. I still need to check where buffers becomes null, probably before allocation or during teardown. Making clear() synchronized puts it under the same monitor as the others, which is the lock the code already uses, so I am not adding a separate lock object.

Inside each locked block I return early when buffers is null. findBuffer returns null, which matches the documented "acquire returns null" state after clearing. release returns 0, and releaseAll simply returns. Callers that read release's return value still need a check to confirm 0 is a sensible "nothing released" result. Tests should call each method with no list present and expect no exception, and should run clear concurrently with release and findBuffer.